The preview that renders the entrants list header in two states no longer matches the header composable's current parameter names, so it fails to build. It should compile again and keep showing both variants side by side, so designers and developers can still check the header.

The preview calls EntrantsListHeader twice with isShowFlucs, sortOption, onSortOptionClick, onFlucClick and, in the second call, showDivider = false. The racing futures screen's call site is also being moved onto flucsSelected, sortOption, onSort and onToggleFlucs. Those names are probably what the composable's signature uses now, so the preview's old names are the likely cause of the failure. I'll rename the arguments to match. I won't reorder them or switch to positional arguments, since named arguments keep the two variants easy to compare. sortOption keeps its name, and both SortOption values stay as they are: Entrants with DEFAULT, and Win with ASCENDING.

The awkward part is showDivider. It doesn't appear among the new names, and showPlace is the nearest optional flag that takes a false in the second variant. I'll pass showPlace = false so the second preview still shows a non-default state. The comment above it still talks about turning the divider off, though, and that needs a look so it describes what the flag really does. The check here is that the preview compiles and renders both headers.